Our Robolectric claim tests press buttons by calling performClick() directly. That runs a view's click listener even when a real user could not press it: the view may be hidden, disabled, not clickable, or not on screen. A test can then pass while the screen is broken for users. I want every press in the claim tests (follow-up, documents, journey, menu and the rest) to behave like a user's tap. Pressing a view a user could not tap should fail the test loudly, so the suites prove the screens are usable and not only that their handlers run.

Today most presses in these claim tests go through View.performClick(). That includes the helpers openStatus, answer and closeDialog, and inline presses on btn_submit, upload_button, the row views of rv_services, claim_history_list and recycler_view, the RMI stage rows, and dialog buttons reached through ShadowDialog. performClick calls the registered OnClickListener. It does not check whether the view is visible, enabled, clickable or attached. So a test that taps a GONE button, or a submit button the fragment disabled, still drives the flow forward. The test proves the handler's logic but not that a user could reach it.

The fix is a shared extension in the app's test package, com.dradario.publicapp.tap. I want it to check that the view is shown, enabled and clickable before it clicks, and to fail with a clear message if any check fails. Each test file imports it, and every performClick() call becomes tap(). I'm keeping it as one helper, not inline assertions at each call site, because the same walk from tv_all through rv_services to a destination is copied in ClaimFollowUpTest, ClaimDocumentsTest, ClaimMenuTest and the openNewClaim function, and the rule should live in one place. Espresso's click() would also check these things, but these tests run under Robolectric with their own settle() loop and direct findViewById. Moving to Espresso would mean a larger rewrite than the problem needs. performClick returns a boolean, but no call site here uses it, so tap returning nothing changes no assertions.

Some call sites need care. In answer(), the stage is already chosen by filtering for the button with visibility == View.VISIBLE, so tap's own check should agree with that. Later, in the edit test, the suite asserts that btn_edit_claim is GONE on stages()[1]. That is exactly the kind of view tap should refuse, so the helper must use the same visibility notion these assertions use. For RecyclerView rows such as claim_history_list and recycler_view, the click target is the row itself. I need tap to accept a row whose parent is a laid-out RecyclerView, and not demand something only a real window provides.

Dialogs are the other tricky case. The ok_button of the DialogFragment tagged "dialog", btn_download_document and btn_logout_ok inside ShadowDialog.getLatestDialog(), and the AlertDialog BUTTON_POSITIVE all live in a separate window. A check that walks up to the activity's decor view would wrongly reject them, so tap should judge visibility through the view's own ancestors. The CheckBox claim_chk_IsDrivertheOwner and the rb_third_party radio button in the journey test must still toggle as they did before.

The same swap has to happen in ClaimDocumentsTest, ClaimJourneyTest, ClaimMenuTest and probably other claim tests, and each one gets the import. The onActivityResult calls and direct setters such as setIBANNumber and setText stay as they are, because they aren't clicks. After the swap, any test that was quietly pressing an unreachable view will fail, and I'll need to look at each failure to decide whether the screen or the test is wrong.

The helper deserves its own small test. tap on a GONE view and on a disabled view should throw, and tap on a visible, enabled button should call the listener exactly once. After that, the claim suites should still pass end to end. The existing assertions should hold unchanged: UploadClaimDocuments not called without a document, the IBANNo of "SA" plus the entered number, and the documents list holding "invoice_DocumentId_7.pdf".